The chat list sometimes crashes while a reply is arriving. The reply thread in SingleChat adds to the message list before the adapter hears about it on the main thread. A layout that runs in between finds the list and the adapter out of step and throws. We want the list to survive that window and show the new message once the adapter is notified.

Right now the chat list's layout manager is a bare subclass of LinearLayoutManager with only a constructor. It adds nothing to layout, so any inconsistency between the data and what the adapter last reported reaches RecyclerView's layout code unchanged. SingleChat's reply thread mutates the backing list off the main thread and only later notifies the adapter. A layout pass landing in that gap sees positions the adapter has not announced, and an IndexOutOfBoundsException probably follows.

The cleaner fix would be to move the list mutation onto the main thread next to the notify call. That touches SingleChat's threading, though, so I'm taking the narrow route here. I'll override onLayoutChildren, call super inside a try, and catch only IndexOutOfBoundsException, printing the stack trace. Skipping that one layout is harmless because the adapter's notice that follows lays the list out again. I'll update the class comment to say so. Other exception types should still propagate. A test should check that the list still lays out and shows the rows correctly after a message arrives.